Several Robolectric test suites (the feed UI tests, the forum tests and the download test) each keep their own copy of the same "run the paused main looper" and "wait for a condition while background work finishes" helpers. The copies have already drifted: the bounds, the idle duration and how the looper is advanced differ. I want one shared helper that every suite uses, so waits behave the same everywhere and get fixed in one place.

Today FeedMenuTest calls FeedScreens.idle() after choosing a menu item, after clicking a layout dialog entry and after opening a module. It statically imports FeedScreens.waitFor. In FeedScreens, idle() runs the main looper for 600 ms, and waitFor polls up to 300 times with a 20 ms sleep and an idle() between checks, then asserts the condition. DownloadTest has its own private waitFor with a bound of 500 that calls a plain idle() on the looper, and ForumStub probably has a third copy. I plan a MainLooper class in app.core.common that the forum, feed and exoplayer test packages can all reach. It will advance the looper by 500 ms and keep the 300 × 20 ms polling.

In this file I change the static import to MainLooper.waitFor, import MainLooper, and replace the three FeedScreens.idle() calls. Helpers that are really about feed screens, such as waitForList, spans and open, stay in FeedScreens. The feed list and item menu tests, FeedScreens itself, DownloadTest and the forum tests change the same way, and ForumStub's copies still need checking and removing. The idle window shrinks from 600 to 500 ms, so I'll want to confirm that the layout dialog, unsubscribe and search tests still settle within one idle.